In FeedRequestBase the FeedParser is stored and exposed under the name "source", and its accessor is getSource. That clashes with the Source parameter of parse, where this.source.parse(source.getUrl(), is) is easy to misread. The parser should be named as a parser throughout, including its public accessor.

Right now FeedRequestBase keeps its FeedParser in a field called source. The constructor takes it as a parameter called source, and getSource returns it. In parse the method also receives a Source named source, so one line uses this.source for the parser and source for the feed's origin. Nothing is broken, but the name points at the wrong concept, and callers like CacheFeedRef read as getFeedRequest().getSource().parse(...), which looks like it parses a source object.

I'll rename the field, the constructor parameter and the accessor to parser and getParser, leaving types and behaviour untouched. I'm not keeping getSource as a deprecated alias: it's final, and the callers I know of can be updated directly. Anything else that calls getSource still needs a look. The work includes the ConfiguredFeedRequest constructor's parameter name, the call in CacheFeedRef, and the DefaultFeedRequest comment that mentions getSource returning null. A test only needs to confirm that getParser returns the instance passed in, and null for DefaultFeedRequest.